The database statement classes, NotificationMarkReadQuery among them, are written against the opaque types `i1.t_2` and `i1.n` and an override named `b()`. Nobody can tell from these names what the classes are or which framework contract they fulfil. They should read as plain Room shared statements so they are easy to maintain and review.

NotificationMarkReadQuery sets `isRead = 1` on the Notifications row whose `notificationId` matches the bound value. It extends `t_2`, takes an `n` in its constructor and supplies its SQL through `b()`. Those names are unclear. Judging by the shape, with a database passed to super and a method returning a query string, they are probably Room's `SharedSQLiteStatement`, `RoomDatabase` and `createQuery()`. I will switch the imports, the superclass, the constructor parameter type and the override name to the androidx.room types. The SQL text and the comment stay exactly as they are.

This has to happen together with the sibling statement classes: the Profile, Premium, Notification, ProjectTask, ProjectColumns and TasksOrder queries and ClearLocalUriStatement. Any callers that construct these with an `i1.n` still need a look, so that they pass a `RoomDatabase`. A test should check that each statement still returns its original SQL from `createQuery()`. For mark-read, it should also check that only `isRead` changes, that only the matching id is affected, and that repeating the update changes nothing further.